The menu view's code is hard to follow because many names describe something other than what the code does. The back button runs something called a refresh action. The library and add-book buttons use actions named after bookmarks and single books. Scroll history is kept in generic points whose x and y mean the top and the selected index. The scroll thread is named after a controller. The drag field holds a previous y, not a delta. I want the names to match the behaviour throughout the view and its helpers, with no change in what the menus do, so the code can be maintained safely.

Right now `pushMenu` stores the outgoing menu's state as a `Point`, and `popMenu` reads it back through `.x` and `.y`. A Javadoc has to explain that x is the top and y is the index. Other names are misleading in the same way. `dragDelta` holds the second-to-last drag y, and the release handler subtracts it from the current y to get the last step's speed, so the name says delta but the value is a position. In the push animation, `step` is really a running horizontal offset that starts at the canvas width and shrinks. In the pop animation, `remainingWidth` grows from zero, so it is the distance already moved, not what is left. `onKey` calls its argument `keyCode` but compares it only against `Canvas.DOWN`, `UP`, `FIRE`, `LEFT` and `RIGHT`, which are game actions. Callers probably pass a translated game action already, so the name is the only thing wrong there.

The button wiring is the worst case. `backButton.action` is a `RefreshAction`, the library button uses `OpenBookmarkAction`, and the add-book button uses `OpenBookAction`. Anyone reading the footer setup would expect the back button to reload something. The scroll thread runs a `ControllerTurnTask`, and the width accessor is called `getWidth2` for no clear reason. Two static helpers, `setAnimating` and `setAnimationRunning`, take a boolean but always set the flag to false.

I am renaming rather than reshaping. One option the code invites is to make those two helpers honour their argument. That would be a behaviour change, though, and `runAnimation` already sets both flags to true directly. So I am giving them names that say they clear the flag and leaving the parameter alone. For history, I could store two parallel vectors or pack the values into an int, but a small dedicated entry class with `top` and `selectedIndex` fields keeps the read in `popMenu` readable. It keeps the existing constructor shape, including the view argument it never stores, so the call sites change only in the type name. The animation offsets keep their arithmetic exactly. Only the local names change, so the back button position and the draw offsets come out the same.

The renames spread into other files. `ListMenu.getWidth` calls the width accessor and has to follow it. `BookItemCallback` reaches into its outer action through a field called `controller`, so that becomes `view` along with the outer class's new type. `OpenSettingsAction` gets the same field rename for consistency. The new action classes need the static accessors they already rely on, such as `getLibraryButton`, `getBookButton` and `selectFooterButton`. I also need to check whether `Point` is still used anywhere else. I also need to check that a public `getWidth` on the view doesn't clash with anything declared on `ScreenListener` or used by other callers of `getWidth2`.

There are edge cases to preserve. The scroll task still clamps an out-of-range step to the last offset. It still checks the step counter even when there is no menu, so the loop still ends. It still clears `animationRunning` on exit so the next `runAnimation` can start a thread. The history entry is still read before it is removed, and the kinetic scroll still starts only at a speed of 5 pixels or more and is still capped at 30.

Since nothing should behave differently, tests should pin the existing behaviour. Pushing then popping should restore both the scroll top and the selected index. A release after a drag should start or skip kinetic scrolling based on the last step's difference against the previous y. The animation thread should stop once the step goes below zero and should clear both flags. The back button should trigger `back()`. The library and add-book buttons should do nothing while their button is already selected.